The feedback uploader no longer builds against the current shared utilities. The network check, the volley string request class, the date formatter and the string resources class it depends on now have different names or packages. The other analysis uploaders are being moved over at the same time. Feedback upload should compile again and behave as before: skip when there is no activity or no network, otherwise post the feedback.

Today FeedbackUploader returns early when the activity is null or when NetUtil.isNetworkAvailable says there is no network. Otherwise it builds a StringRequest to the analysis URL with its success and error listeners, fills the params map from request.n(), and stamps a time from DateUtil.formatDateTime. That time also feeds the pkey hash. The fix is to point the imports and calls at the names that exist now: NetworkUtils.isNetworkAvailable, the request class `s` from the volley toolbox package (an unclear name, but it is what the others use), DateUtil.format, and StringResources under com.obdera.Resources. I am keeping the same renames as PhoneInfoUploader, UseTimeUploader, TokenUploader and SignChecker rather than adding local wrappers, so that every uploader reads the same way.

The one real risk is the time value. The old code called formatDateTime, while some siblings called formatDate, and all now call format. The string sent as "time", and hashed into pkey, may therefore change shape. I need to check what format produces and whether the server still accepts it. A test should confirm the class compiles, that upload does nothing with a null activity or no network, and that the request carries the expected time and pkey params.